The MineInfoActivity Robolectric tests click views bound through ButterKnife, and those clicks are sometimes ignored. Whether a click registers seems to depend on which test ran before and on how recently something else was clicked, so the tests can pass alone and fail in a full run, or fail when a second click follows the first too closely. Every click a test makes on these views should reach the activity, whatever the test order and however many clicks come in a row. The DataUploadActivity tests have the same problem and need the same fix.

Right now the tests call performClick() directly on views like rl_mineinfo_birthday, rl_mineinfo_address, iv_mineinfo_back, tv_mineinfo_disease_information and tv_mineinfo_save. Those handlers are wired through ButterKnife, so they go through DebouncingOnClickListener. After that listener accepts a click, it turns off a static `enabled` flag and posts a runnable to the main looper to turn it back on. Until that runnable runs, every debounced click in the process is silently dropped.

Under Robolectric the main looper only runs posted work when a test idles it. That causes two failures. Inside one test, saveKeepsOneRowAndShowsItNextTime clicks the disease-information row and then the save button with nothing idling the looper in between, so the save click can be swallowed. Across tests it is worse. The flag is static, so it survives into the next test, but the pending re-enable runnable probably does not, because the looper is reset between tests. A test that finishes right after a click can leave `enabled` false for the rest of the run, and every later debounced click fails.

So idling the looper before each click is not enough by itself, because the runnable that would fix the flag may already be gone. I will add a small static helper that sets DebouncingOnClickListener's private static `enabled` field to true through reflection, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then calls performClick(). Every test click on a ButterKnife-bound activity view goes through it. I considered resetting the flag once in an @After or @Before method, but that only fixes the cross-test leak. It does nothing for two debounced clicks inside the same test, so the reset has to happen at each click.

Reflection depends on the private field name. If a ButterKnife upgrade renames it, getDeclaredField throws NoSuchFieldException. The tests then fail with a clear error instead of quietly dropping clicks, which I prefer. Because of that checked exception, the test methods that use the helper have to declare `throws Exception`, so saveKeepsOneRowAndShowsItNextTime gains that clause. Clicks inside dialogs, such as tv_picker_submit, msg_cancel and tv_minebottom_save, still use plain performClick(). They probably use ordinary listeners rather than ButterKnife bindings, but I should check that before relying on it. If any of them are debounced, they need the helper too.

The same helper goes into DataUploadActivityTest and replaces the clicks on tv_basetopview_righttitle and iv_basetopview_back. backPostsTheChosenDate then also declares `throws Exception`. Item clicks on the RecyclerView day list go through the adapter, so I leave them alone. Copying a few lines into two test classes is acceptable for now. A shared test utility would be neater but is not needed yet. Separately, ApiServerProcess currently treats the server as ready once a socket connects to 8083. It will instead wait for "listening" to appear in the server log and stop waiting if the process exits, so that a port already taken by something else is not mistaken for a ready stub server. That is a different source of flakiness in the same tests.

The existing assertions should keep pinning behaviour down, and now they can be trusted. Back with unsaved edits shows a dialog and does not finish the activity. The first save toasts "保存成功" and the second toasts "更新成功". Exactly one row remains after the second save, and the reopened screen shows the saved date, height, weight and address. The real check is that these hold when the tests run in any order and when a debounced click closely follows another.